Painting a file list that holds no entries goes wrong, both for a newly created list and for one that has just been cleared: a cleared list still behaves as if it held one entry. Both cases should paint as an empty list without error.

Today a new FileListItem starts with lastIndex at -1 but topIndex also at -1. clearEntries sets lastIndex to 0, and its own comment admits that this makes an empty list look as if it holds one entry until something is added. The painting and scrolling code probably walks rows from topIndex up to lastIndex. If so, a cleared list tries to draw an entry that is not there, and a fresh list starts from a negative top row. I want one clear meaning: lastIndex of -1 always marks the list as empty. So clearEntries should reset it to -1, and topIndex should start at 0, the same value clearEntries already gives it. That way a fresh list and a cleared list share the same lastIndex and topIndex. I prefer this to adding special empty-list checks inside paint, because it fixes the bad state at its source.

I still need to check that addEntry moves lastIndex from -1 to 0 correctly after a clear. I also need to check that code using selectedIndex handles an empty list, since clearEntries leaves selectedIndex at 0 while a new list starts it at -1. A test should build a list, paint it while empty, add an entry, clear the list, and paint it again, expecting no exception either time.